The progress button's bar rectangles are sized wider than the view, because the horizontal padding is added to the view width instead of removed. The bar and its split point therefore don't line up with the padded text. The bar should fit inside the padded width.

Right now onDraw works out contentWidth as getWidth() plus getPaddingLeft() plus getPaddingRight(). The old comment says this is intentional, so the background rectangles run past the view bounds. That is wrong for the width. Every horizontal position that comes from contentWidth, such as where the progress colour stops and the max colour starts, ends up stretched past the visible area. The text below already uses the width minus the padding. The fix is to subtract both horizontal paddings so the bar and the text share the same content width.

I am leaving contentHeight as it is, height plus padding. The bar reaching past the bottom edge is harmless because it is clipped, and I will update the comment to say so. I still need to check whether the rectangles start at getPaddingLeft() or at zero. If they start at zero while the width now excludes padding, they would stop short on the right.

Edge cases: if the padding is larger than the width, contentWidth goes negative. The zero-progress path, which fills the whole bar with the progress colour, also depends on this width. A test should draw with non-zero left and right padding and check that the split point sits at the progress fraction of the padded width.